The answer button composable stores its text-field color settings as an opaque `h0.k2_2` and types its border value as `C.E_2`. Those names say nothing about what the values are, and they don't match the Compose framework types the rest of the UI layer uses. Readers and tooling should see the real Compose types for the colors and the border. The public constructor and field should keep the same shape apart from that. This makes the component easier to read and keeps it consistent with sibling components.

`AnswerButtonContent` keeps a public `settings` field of type `h0.k2_2` and takes the same type as a constructor parameter. In its invoke path it builds a border via `e2.a_2.b(borderWidth, borderColor)` into a local typed `C.E_2`, then reads `.b` for the brush. Neither name tells a reader what the value is. From how they are used, the settings object is probably the text-field color set, and the border value is a width-plus-brush stroke. That makes the Compose `TextFieldColors` and `BorderStroke` types the natural replacements, and sibling components like `ListRowContent`, `ThemedSurface`, `ButtonContent` and `ContentLambda` are moving their color fields to `TextFieldColors` as well.

I'll import both types and swap them into the field, the constructor parameter and the local. I won't introduce a wrapper or alias, because that would only add another layer of indirection. The field reads `borderStroke.b` and `.a` stay as they are. I still need to check that these accessors match the real `BorderStroke`, and that whatever `e2.a_2.b` returns is assignable to it. Every caller that constructs `AnswerButtonContent` also has to pass a value compatible with `TextFieldColors`, so those call sites need a look too. There is no runtime behavior change, so the main check is that the module compiles. Ideally an existing UI test that renders the answer button with a border would show the border width and brush are unchanged.